When a user switches country or app language during checkout, the CMS-driven strings can keep showing values that were fetched for the previous country or language. That happens because a non-blank cached value is returned without checking what it was loaded for, and the reload only reacts to a country change. The cached map is also read and written from different threads without any coordination. Checkout text should always match the current country and language. Until the right values arrive, the bundled resource string should show. Concurrent reads and writes of the cache must not corrupt it or throw.

Today `getValue` reads `cmsKeysForCountry[cmsKey]`. When that value is null or blank, it launches a `LaunchedEffect` keyed only on `SharedShippingRegionalInfo.countryCode` that calls `loadCmsValues`, and it shows `stringResource(cmsResourceId)`. Any non-blank value is returned as is. `loadCmsValues` skips the fetch only when the map is non-empty and the stored `countryCode` and `language` both match. Otherwise it updates those two fields, issues the request, and fills the map inside `onSuccess`, storing "" for keys missing from the response. On failure it clears the map.

The stale text has two causes. First, `getValue` never compares the stored country and language with the current ones, so an old non-blank value keeps winning after a change. Second, even when `loadCmsValues` decides to refetch, it leaves the old entries in the map until the response lands. The `LaunchedEffect` key also ignores language, so a language switch alone may never trigger a reload from this path. On top of that, the map is written from the request's coroutine while composition reads it, with nothing coordinating the two.

I'll extend the fallback condition in `getValue` to also trigger when `countryCode` differs from the current country (treated as empty if unset) or `language` differs from `MelvoVanAccountManager.getLanguageCode()`. I'll add the language code as a second key to the `LaunchedEffect`. In `loadCmsValues`, when the cache check fails, I'll clear the map before updating the fields, so no old entry survives a switch. For thread safety, I'll wrap every map access, the read in `getValue`, the emptiness check, both clears, and the fill loop, in `synchronized(cmsKeysForCountry)`. That is a smaller step than swapping in a concurrent map type. It also makes the fill loop atomic with respect to readers, so a reader never sees a half-filled set of keys for the new country. The `try/catch` only wraps the map read, because composable calls can't sit inside it, and that stays as it is.

There is an edge case. The fields are set before the request finishes, so during loading the mismatch check passes while the map is empty, and the blank check keeps the resource string showing. If two loads overlap, the slower response could still overwrite the map with the earlier country's values. I'll check how the request coroutine is scoped. Locking on the map object itself assumes the reference never gets reassigned, which probably holds if it's a `val`, but I should confirm.

Tests should pin down the following. After country A loads, switching to country B shows the resource string until B's values arrive. A language-only change triggers a reload. A failed request clears the map so the next call fetches again. Concurrent reads during a fill don't throw.